The progress-reporting chrome client in the AppWebKitUrl activity is built as a separate local variable with a fully qualified type name and then attached to the web view. That reads differently from the rest of the setup. It should be tidied into the same compact style without changing what the page load progress does.

Right now onCreate builds a local chromeClient of type android.webkit.WebChromeClient. Its onProgressChanged posts a Runnable through the shared Handler, and only afterwards is it passed to webView.setWebChromeClient. The local is never used again, so the variable and the fully qualified name only add noise. The block just above closes with "});", which suggests the client set before it is probably passed inline too. I want the chrome client to match that pattern.

My plan is to pass an anonymous WebChromeClient straight to setWebChromeClient and keep the onProgressChanged body and the handler.post call as they are, so behaviour should not change. Since I drop the qualifier, the short name WebChromeClient must resolve to android.webkit.WebChromeClient. I still need to check the imports for that and add the import if it is missing. A quick manual check should confirm that progress still updates while a page loads.